Every UI test class writes its own code to mark the partner agreement as signed, so the agreement dialog doesn't cover home, and to put the server's tables back afterwards. The copies have drifted: different sign times, a missing sign time, some restores deep-copying and some not. LiveTest should use one consistent, shared way to do both.

Right now LiveTest's setUp snapshots `server.state()` into `saved`. It then appends an `agreementSigns` row with userId 1001, agreementItemId 2 and a fixed signTime, and unpublishes every version. The `@After` writes each top-level entry of `saved` back into the state without copying it. That is fine here only because `saved` is re-snapshotted before every test. StoreTest keeps its seed across tests and has to deep-copy, while Orders uses a different time and CashOut, Coupons and Dataoke leave the time out. Every class carries its own slightly different version of the same two chores.

I'm moving both into AppTestSupport as `signLatestAgreement(userId = 1001)` and `restoreTables(saved)`. The restore helper always deep-copies, which costs little and removes any risk of aliasing a reused snapshot. A userId parameter lets StoreTest sign for 1060 as well. LiveTest only has to import the two helpers and call them, and its version unpublishing stays as it is. A test should check that home shows no agreement dialog after login and that state written by one test doesn't leak into the next.